Several screens in the game UI access static singleton fields through redundant parentheses, for example (PuzzleScreen.instance).useHint() or (Tracker.instance).openRate(). The extra parentheses add noise and make the code harder to read. These call sites should be tidied to use plain member access, with behaviour unchanged.

In the hint button setup in GameScreen, the click listener calls (PuzzleScreen.instance).useHint(). The parentheses around a simple static field read change nothing about evaluation order or semantics. They only clutter the line. The same pattern appears in MenuScreen for the rate button and in ResultScreen around startTimer, logLevelEnd and showAd, and in the string concatenation of moveCount and solvedCount. This is a readability pass, not a bug fix.

I'm stripping the wrapping parentheses and leaving every call, argument and lambda as it is. A wider cleanup would also tackle the unclear widget names, but I'm keeping this change narrow. In the result strings, dropping the parentheses around moveCount and solvedCount is fine, because each is a bare field read inside left-to-right string concatenation. No new test is needed. The existing behaviour should simply still hold: the hint button calls useHint, and the badge still shows hintCount.